When I switch to a different first-level category and it has no second-level categories, the second-level list keeps showing the previous category's entries. An empty result should clear the list and tell the view, so stale subcategories never appear under the wrong parent.

In the second-category load path of ModifyCategoryModel, onSuccess returns early when cateList is null or empty, following the same rule as loadFirstCates. That leaves secondCates holding whatever the previously selected first category loaded, and the callback is never told. A second spot later in the file behaves the same way. After filtering into tempCates and appending, it only notifies when there is something to add. If there is nothing, it falls through silently. For first categories that share nothing, this is the wrong rule: emptiness is a real answer.

I'll clear secondCates and call onDataLoaded on the empty early return. In the later branch I'll also clear and notify when the result is empty and fetchNext is false. When fetchNext is true, it is probably a paging request, and an empty page must not wipe what is already loaded. The existing null check on callback stays. Tests should cover switching to a category that returns empty, which should leave an empty list plus a callback, and an empty next page, which should keep the list unchanged.